Every screen reads the player's current rice (稲) balance through the same calculator class, but each one calls it by a different name: getAmount in the Japan screen, and getInePoints, getIne, capacity, getTotalIne or getRiceCount elsewhere. This makes the code hard to follow and makes it easy for one screen to drift onto different logic. All screens should read the total balance through one shared call, while the paid-only balance stays separate. Screens must show and check the same balance they do now.

In JapanActivity, CapacityCalculator.getAmount(this) is used in three places. Request 101 reads the balance and checks it against 8000L, and the comment there says the value is read before the deduction. Request 103, the alliance flow, checks it against 5000L. The third use sets the header text in activity_japan_tv_gold. Other activities reach what is probably the same total through getInePoints, getIne, capacity, getTotalIne, and GoldUtils.CapacityCalculator.getRiceCount. Having several names for one figure invites the names to diverge in meaning, so I am moving every caller to a single calculate(this) entry point. I prefer this to keeping the old names as thin aliases, because aliases would leave the same ambiguity in place.

The point to watch is that the unified method must return the total balance, not the paid portion. The paid-only check stays distinct: Harvest2 moves to getPaidIne, and the charge screen still prints getPaidIne next to the total. In JapanActivity the order does not change. The balance is still read once before updateRice, and the remaining value is still derived from that earlier read, so the comment stays accurate. The other activities and BackgroundTask change the same way. Any remaining callers of the old names still need a search before those names can go. A test should pin down that the header shows the same number the 8000 and 5000 checks compare against, including the exact-threshold case, where >= lets the action proceed.